Several small faults in the local video playback screen need fixing. When a recording is tapped, audio is reopened from a background thread after a fixed sleep. Tapping several files quickly can queue up overlapping reopen attempts, and one can still fire after the screen is closed and playback released. A long press on a file opens the delete dialog but still lets the normal tap fire. Deleting a plain file tries to delete it twice and reports failure even when it worked. Audio should reopen once, on the main thread, and never after teardown.

Right now the item click handler starts playback, sets the audio icon to open, and then spawns a new Thread that calls SystemClock.sleep(500) before calling m_realView.openAudio(). Each tap makes a fresh thread and nothing ever cancels it. Rapid taps therefore stack up several openAudio calls. If the activity is destroyed within that half second, onDestroy calls closeAudio on m_realView, and the sleeping thread can then reopen audio on a view that has already been torn down. openAudio also runs off the main thread, which is probably not what the view expects.

I'll replace the thread with a Handler on the main looper and one Runnable stored as a field. Before posting, the click handler calls removeCallbacks and then postDelayed with 500. This keeps the half-second delay and keeps the UI thread free. Each new tap cancels the pending reopen instead of adding another, and onDestroy can remove the same callback before releasing audio. Keeping a thread and adding an interrupt or a flag could work, but it would mean checking state across threads. A single cancellable Runnable on the main thread is simpler. The existing comment about not blocking the UI stays mostly true, so I'll only reword it.

The long-click listener returns false, which tells the framework the event is not consumed. The regular item click then fires as well and starts playing the file the user is about to delete. Returning true consumes the event.

In the delete helper, the isFile branch calls file.delete() and then falls through to the shared delete check. That second delete fails because the file is already gone, so the method returns false even though the delete worked. I'll return the result of the first delete directly, and change the comment on the shared check to say it now applies only to directories. Callers that act on the return value should now see success for plain files; that path still needs a look.

A test should check three things. Tapping twice quickly leads to exactly one openAudio call, 500 ms after the last tap. Destroying the activity before the delay runs out means openAudio is never called. Deleting a single file returns true.